The suspend lambda numbered 18 is handled in the wrong place. Here its case 18 takes an EntryCache and a key string and evicts that cache entry. The work that case 18 is meant to do is different: it shows a message string in the snackbar host and finishes when the snackbar closes. As things stand, the case-18 body, its constructor and its create/invoke branches sit in this class and do cache eviction. So a message that should reach the user can end up as a cache operation, or fail on the cast. Case 18 should show the snackbar, and cache eviction should stay with the cases that are really about it.

Today this SuspendTask2 routes case 18 three ways. invoke gives case 18 its own create/invokeSuspend return, right after case 17's. create builds a new SuspendTask2 from (EntryCache) argument and (String) receiver, using the byte[]-tagged constructor. invokeSuspend, when state is 0, sets state to 1 and calls EntryCache.evictEntry with that key. It returns COROUTINE_SUSPENDED if the call suspends and Unit.INSTANCE otherwise. Case 19 in this class does the same eviction through the char[]-tagged constructor. The snackbar work that case 18 is meant to do has no home here. Its argument is not an EntryCache at all but a type named ful, whose showSnackbar(String, continuation) suspends until the snackbar is dismissed.

The cause is an id-to-body mismatch, not bad logic inside the body. So I don't want to add a branch that checks the argument type, and I don't want to bend the eviction code to take a string message. The fix is to take case 18 out of this class completely: the byte[] constructor, the case 18 branch in invoke, the eviction body and the create branch. I then give case 18 to the SuspendTask2 that already holds cases 10 and 16. There it gets a byte[]-tagged constructor typed on ful, a create branch and an invokeSuspend body that calls showSnackbar with the same state-0 suspension pattern. The media-picker MultiStageSuspendLambda case 13 and its MediaPickerViewModel constructor are moving between classes in the same way, so I handle both moves together.

Edge cases follow from this. Once case 18 is gone here, any caseId of 18 reaching this class falls to the default branch and throws IllegalStateException. Every construction site that uses id 18 probably needs a look, to confirm it now resolves to the ful constructor and not to the EntryCache one. The byte[] tag only picks an overload, so its disappearance here should not clash with the char[] constructor that case 19 keeps. Case 17's invoke path has to stay intact after the case 18 branch is removed, and case 19's body is left as it is.

A test should pin down that a case-18 lambda built from a ful and a string calls showSnackbar exactly once with that string. It should return COROUTINE_SUSPENDED while the snackbar is open and Unit.INSTANCE after, and create should copy the argument and receiver across. It should also check that case 19 still evicts the given key and that case 17 still resolves through invoke.